The signalling payload wrapper no longer fits the code that reads it. Callers read parsed results as properties (for example `chatData`, and `rawData` as the parsed base message), but the class only offers getter functions. It also exposes its raw JSON string under the name `rawData`. Several returned types and fields do not match what callers and the parsing helpers now use: caption status should be a plain on/off value, and an admission should report the user's role. The wrapper should decode every incoming message type and present it in the shape callers expect, so signalling compiles and works end to end.

Today `SignalingIncomingPayload` is a data class holding the incoming JSON text as `rawData: String`. It offers a family of functions: `getRawData()`, `getChatData()`, `getPrivateChatData()`, `getPollData()`, `getSyncSpeakerData()` and so on. Each one except `getCaptioningStatusMessage()`, which calls `parseCaptionStatus()`, decodes that string with the shared `json` instance or walks it as a `JsonObject`. The result types these functions build are not declared alongside the class. Callers such as the incoming-signal mapping read `pathData.chatData` as a property, so that code and this class disagree.

The first problem is a name collision. The constructor property `rawData: String` already produces a JVM getter `getRawData()`. A function `getRawData()` returning `SignalingBasePayload` therefore clashes with it, and I cannot simply turn the function into a `rawData` property either. I will rename the stored text to a private `source`. Then `rawData` becomes a computed property yielding the parsed `SignalingBasePayload`, and every other getter becomes a `val … get()` reading from `source`. I considered keeping the functions and adding property wrappers, but that keeps the clash and doubles the surface. Callers already expect properties, so converting outright is cleaner. Since these are getters, each access parses again. That matches the old per-call behaviour, but callers should not assume the result is cached.

Next, the result and payload types need to exist in a shape that matches both the decoding and the callers. I will declare them as nested classes: the `@Serializable` payloads with their `@SerialName` mappings, and plain data classes for the results. Several fields take their final names at the same time. Caption status becomes `captioningEnabled: Boolean` because `parseCaptionStatus()` now returns a Boolean. The helper accepts either a bare "ACTIVE"/"INACTIVE" or a `{"status": …}` object. `UserAdmittedData` carries `userRole: UserRole`, because `parseIssuer` maps the token's `iss` to a role by enum name or by its UI name via `toRoleName()`. The language change result uses `fromLanguage`/`toLanguage`, built positionally as label then code. I need to confirm that matches `Language`'s constructor order. `CaptioningMessageData` exposes `text`, and `SyncSpeakerDataData` exposes `streamsData`. This needs imports for `Serializable`, `SerialName` and `UserRole`.

The edge cases are mostly about decoding strictness, and each nested payload should document it. `ChatPayloadData` defaults a missing author to "", but `sessionId` has no default, so its key must be present even when null. `UpdateChatSerializedPayloadData` and `EntitySerializedMessage` default everything to null, so sparse updates still decode. Poll, force-logout, toggle-audio, language-change and admitted payloads have no defaults and throw on a missing key. `parseIssuer` throws if `iss` matches neither an enum name nor a UI name, so an unknown issuer surfaces as an exception from `userAdmittedPayloadData`. In the sync-speaker path, `names()` on an empty object is null, which gives an empty browserId and no streams.

Beyond this class, every caller that used the `get…()` functions or the old field names (`status`, `message`, `sourceLanguage`/`targetLanguage`, `streams`, `sessionId` on admitted data) has to move to the new names. The incoming-signal mapping already reads `chatData` and passes `time` through as a string. That should still be checked against the rest of the project, along with any Java callers, which will now see `getChatData()`-style getters generated from the properties.

Tests should pin down several behaviours. `rawData` should fall back to the defaults when keys are missing and throw on a non-object top level. `captioningStatusMessage` should be true for "ACTIVE" and `{"status":"ACTIVE"}` and false for "INACTIVE". `userAdmittedPayloadData` should resolve both "SPEAKER" and "UI_SPEAKER" to the speaker role. The language-state payload should map the "in" and "out" keys. Chat decoding should accept an absent author but reject an absent `sessionId` key. An empty sync-speaker object should yield an empty browserId and an empty list.